The invoice PDF written to factureCmde.pdf has two problems. Its first page does not come out at A5 size like the rest of the document. Its brand font (brandon-medium.otf) also renders text wrongly. Invoices must print on the intended page size and show the names and accented French text correctly.

Today the code attaches a PdfWriter, calls doc.open(), and only then calls doc.setPageSize(PageSize.A5). In iText, open() starts the first page with whatever page size is current at that moment. The A5 setting therefore applies only from the next page, so the first page keeps the document's original default size. The fix is to set the page size before open(). The alternative is to pass the size to the Document constructor, which should also work, but the setter call is already there and only needs to run first. The font is created with "UTF-8" as its encoding argument. That is not an iText encoding name. For an .otf font, IDENTITY_H with embedding is the usual choice for full Unicode coverage, and it keeps accented characters intact.

The font-loading call is wrapped so that an IOException is caught. A bad path still fails the same way as before. Any other createFont calls in the project with the same "UTF-8" pattern probably need the same correction. I would check that. A test should open the generated file, assert that the first page measures A5, and check that a string with accents such as "é" comes out correctly from the embedded font.